On the new-schedule screen, if tapping the add button fails, the user is stuck. This happens when the back end can't be reached or the server doesn't confirm the add. Later taps do nothing, and the only way forward is to leave and re-enter the whole form. Once a request has failed or gone unconfirmed, the user should be able to tap again and resend the same form.

The click handler for tv_add uses the view's tag as a tap guard. "0" lets a submit through, and the tag becomes "1" once a request goes out. Nothing in the class ever puts it back to "0", so each screen instance sends at most one add or edit request. setMsg is empty. In setaddCalendar, only addNum equal to "1" shows the toast, adds the calendar event and finishes, and any other value leaves the screen open with the guard still "1". The guard exists to stop double-submits, but it also blocks a legitimate retry after a failure.

I'll keep the guard and reset it to "0" in the two places where the request is over without success. One is setMsg, which is probably the presenter's error callback and the path that shows "网络异常" when the server is down; that needs confirming. The other is the non-"1" branch of setaddCalendar. I won't reset the guard on click or drop it, because that would bring back duplicate submits while a request is in flight. Validation failures already return before the tag changes, so they need no work. I'll update the comment above the guard to match. The test should stop the stub server, tap, and expect the network-error toast. It should then restart the server, tap again on the same screen, and expect "新建成功" and the screen finishing.